EventDto handles event start times and durations through types and methods whose names say nothing: s_2, g_2, c_2, b_2, a_2, and calls like n0, B0, N0, l, E0, L and N. It is hard to tell what the class computes or to check it. The rest of the app is moving to ThreeTenBP, and callers now expect getStartDateObject to return a ZonedDateTime and setStartDateObject to accept one. EventDto should use those standard, readable date-time types, and its behaviour must not change.

Here is what EventDto does now. getStartDateObject lazily parses startDateTime through DateFormatter.parseDate, caches the result, and falls back to the current time when parsing gives null, so it never returns null. getStartMinute takes the current moment, shifts it by dayOffset days, truncates it to the day, measures the seconds from there to the event start, divides by 60 and rounds. getDurationTime parses the duration string as a time of day, caches its second-of-day value, and converts that to the requested unit. isCurrentlyShowing checks that the start is before now and that start plus duration is after now. compareTo orders events by whether one start is after the other.

The logic is fine. The problem is that every type and call has an unclear short name, and the class no longer fits its callers. The adapters, OtherEpisodesMetadata and Reminder now use ZonedDateTime, and the adapters read getStartDateObject directly. EventDto has to speak the same type, or those call sites will not compile. DateFormatter.parseDate must also return a ZonedDateTime for the assignment to hold. I still need to look at that.

I map each call by what the surrounding code clearly uses it for. n0 is now(). B0 is plusDays. N0 with the DAYS unit is truncatedTo(ChronoUnit.DAYS). l with SECONDS is until(..., ChronoUnit.SECONDS). E0 takes seconds, so it is plusSeconds. L and N are isAfter and isBefore. SECOND_OF_DAY points to ChronoField. The duration formatter is probably ISO_LOCAL_TIME, so duration parsing becomes LocalTime.parse followed by get(ChronoField.SECOND_OF_DAY). I could keep the old types behind a thin wrapper, but that only hides the same unclear names. The platform java.time package is the other option, but the neighbouring files settled on org.threeten.bp, so I stay with it.

The edge cases I preserve are the ones the comments describe. Both results are cached, so a later setStartDateTime has no effect until setStartDateObject replaces the cached start, and a later setDuration has no effect on the cached duration. The start minute is rounded and clamped only on the left edge. A duration string that fails to parse also breaks isCurrentlyShowing. A duration of 24 hours or more cannot be read as a local time, and I am not fixing that here. Both comparisons are strict, so an event that starts exactly now is not reported as showing. On a daylight-saving change day, truncating to the day and counting seconds with until happen in the system zone. I expect that to match what the old calls did, but it is worth checking.

Beyond this class, the signature of setStartDateObject and the protected startDateObject field change type, so subclasses and anything that sets the start need updating. The class is Serializable and keeps this field. The ThreeTenBP ZonedDateTime is serializable, but any stored or passed instances from before should probably still get a look.

A test should check several things. compareTo returns 1, -1 and 0 for later, earlier and equal starts. isCurrentlyShowing is true for a start a little in the past with a duration reaching past now, and false for an event already ended. getDurationTime converts a known "hh:mm:ss" value correctly in seconds and minutes, and it stays cached after setDuration. getStartDateObject returns a non-null value when the start string cannot be parsed. getStartMinute gives the expected minute count for a start set through setStartDateObject relative to the start of the offset day.